The order list screens under the bookings tab (pending, confirmed and history) register broadcast receivers for the list-length update and the language-switch broadcast, but those receivers stay registered after the screens go away. Each time a list's view is rebuilt another receiver is added, and after the tab host is destroyed, receivers tied to dead fragments still get these broadcasts. Once the screens are closed, none of these receivers should remain, so stale fragments stop reacting and nothing leaks.

Right now `UnConformActivity` and `HistoryOrderActivity` register `mBroadcastReceiver` in `onActivityCreated`. `onActivityCreated` runs again every time the fragment's view is rebuilt, for example when the pager throws the view away and creates it again. In `onDestroy` they unregister the handler from `mApplication`, but I need to check what else happens there. Since registration follows the view lifecycle, the matching unregister belongs in `onDestroyView`, where I call `getActivity().unregisterReceiver(mBroadcastReceiver)`. If I unregistered in `onDestroy` instead, a fragment whose view was rebuilt while the fragment lived on would still pile up registrations.

There is an edge case. If `onDestroy`, or anything else, already unregisters the same receiver, a second unregister throws `IllegalArgumentException`. So I must confirm that each receiver is unregistered exactly once per registration. `ConformedActivity` is the third list and probably registers the same way. It still needs a look, and the same treatment if it lacks the cleanup.

The test should copy a real session. Sign in, build `TabHostActivity` through its full setup, and switch to the bookings tab. Get the hosted activity from the `LocalActivityManager` and load the pending list. Switch to the history view with `lishi` and load that list too. Then pause, stop and destroy the tab host. After that, I ask the application's shadow for the receivers matching `UnConformActivity.ACTION_LEN` and "SWITCHLANGURECLIENT". None of them may have one of the three fragment classes as its enclosing class. Checking the enclosing class assumes the receivers are anonymous or inner classes of those fragments, which I should confirm.